When a chat has finished loading and holds no messages, the message list is just blank. Nothing tells the user the conversation is empty, so it can look broken or still loading. The chat should show a proper empty state in that case, but not while a load is still running and not before messages have arrived at all. Separately, the offer to jump back to the last message read before opening the chat is a bare text button that blends into the list. It should look like the chat's other action cards so people notice it.

Today `ChatMessageList` fills the `LazyColumn` only from `items`. When `items` is empty, nothing is emitted, so a chat with no messages looks the same as an empty screen. Above the list, when `lastRead` is non-null, a plain `TextButton` with the `chat_scroll_to_last_read_message` string animates the scroll to that index. `ChatComposableLambdas` already holds shared composable content for the chat, so I want the empty state and the scroll-to-read label to come from there rather than writing more inline UI in this file.

The empty state goes in as one more `item` after the message items. It appears only when `messages` is non-null, `items` is empty, and `listStatus?.loading` is not true. A null `messages` probably means nothing has arrived yet, and during a load the progress indicator already says enough. One case needs a look: when `listStatus` carries an error with `loading` false and `messages` is an empty non-null value, the empty state shows under the error banner. A test should pin down all three situations: not loaded, loading, and loaded but empty. For the last-read offer I switch to `MessageActionCard` with `onClick` unchanged, centred as before plus a small padding. It gets `secondaryContainer` card colours and the default card elevation, and `ChatComposableLambdas.scrollToReadLambda` as its content. That keeps it visually in line with the other action cards and leaves the scroll behaviour unchanged.

Some other things have to change too. The imports for `CardDefaults`, `MaterialTheme` and `padding` still need a look, and `TextButton`, `Text` or `stringResource` may no longer be used here. The label style in `ChatComposableLambdas` also needs a real font weight, `SemiBold`, so that file compiles. A small `ListSpacer` composable gives that object a simple fixed-height list item for its spacer items. The class doc should mention the empty state.